The shared Compose helpers were renamed: the compose-view builder became a plain function that takes the context, the loading wrapper's slot is now called `loadingView`, and the vendors screen's back callback is `onBackButton`. VendorsFragment still calls the old forms and no longer compiles. It needs updating to match.

Right now VendorsFragment builds its UI through `requireContext().composeView(this)`, an extension on the context. It wraps the content in `LoadingIndicatorView` and passes the progress lambda as `progressView`. It also passes `onBack` to `VendorsScreen`. The helper signatures have moved to `composeView(context, owner)`, `loadingView`, and `onBackButton`, so every one of these calls breaks. The fix is to follow the new names and argument order exactly. I don't want to add compatibility aliases. That would leave two spellings of the same API and the old ones would linger.

Behaviour should stay the same. The state is still collected with `collectAsStateWithLifecycle`, the loading flag still comes from `actionState`, and back still calls `navigateBack()`. Other fragments that use these helpers probably need the same edits, so I'll search for other callers. A test, if any, should check that pressing back in `VendorsScreen` still triggers navigation and that the loading view still appears while an action is loading.